When several warnings are shown in quick succession, the later one disappears too early. A warning shown at 0 ms and another at 1500 ms are both hidden at 2000 ms, so the second is barely visible. Each warning should stay up for its full duration from its own call. Also, a warning with an image that follows one without an image can show no image at all.

Right now `showScheduleHide` posts a fresh lambda to `DivaHandlers.main` every time it is called and never cancels anything. A hide left over from an earlier call still fires on its original schedule and takes down whatever warning is showing at that moment. Because every call creates a new lambda, there is nothing I can pass to `removeCallbacks`. So I'll keep one `hideRunnable` field on the view, call `removeCallbacks` with it, and then post it again with `durationMs`. Only the latest call's timer survives, so the 0 ms plus 1500 ms case hides at 3500 ms. Reusing a stable runnable is simpler than tracking tokens or timestamps. I'll also update the KDoc example so it describes this behaviour.

Separately, in `show`, the no-image branch clears the image view. It probably changes its visibility, which I still need to confirm. The image branch only sets the background, so after a text-only warning the image can stay hidden. I'll set `divaWarningImage` to `View.VISIBLE` when an image is given.

Tests should check two things. A second call made before the first hide fires extends the hide to that second call's duration. And showing an image after a no-image warning makes the image visible again.